The request parsers still carry throwaway naming. Each getSendJson builds its request string into a local called `a` just to return it on the next line, and each jsonParser takes the server reply as a parameter also called `a`. That makes the parsing code harder to read and review. The wanted outcome is clearer names and less noise, with no change in behaviour.

In GoodsDetailParser, getSendJson concatenates the Ybshop/GoodsInfo request with the quoted GoodId into a local `a` and then returns it. jsonParser(String a) checks whether the reply contains "Message". If it does, it reads that field into a RegisterMessageBean; otherwise Gson maps the reply to a GoodsDetailBean. The same shape repeats in CommodityDetailParser, HomeInfoParser, OrderParser, GoodsSpecParser, LotteryParser and probably other parsers, so I'll do them all together to keep them consistent. I'll return the concatenation directly and rename the parameter to `jsonData` everywhere it's used.

This is purely cosmetic. The built string, the "Message" check, the JSON parsing and the null return on a JSONException all stay as they are. Renaming a parameter doesn't affect overrides or callers in Java, so nothing outside these classes needs to change. I'm deliberately not touching the substring-based "Message" detection in this pass. A test, if one exists, should pin the exact getSendJson output for a given GoodId, and should confirm that a reply with "Message" returns a RegisterMessageBean while any other reply returns a GoodsDetailBean.